The home-feed adapters mark their special rows with bare negative numbers. In the civilization adapter, -2 means banner and -1 means menu. In the recommend adapter, -1 means banner and -2 means marquee. Readers cannot easily tell which row a number stands for. The view types should be named at the holder that owns them, so the meaning is clear.

In CivilizationItemAdapter, getItemViewType returns -2 for the home banner and -1 for the menu. onCreateViewHolder compares against the same literals to inflate holder_civi_banner into a CiviBannerHolder or holder_civi_home into a CiviMenuHolder. RecommendItemAdapter uses the same numbers with different meanings, so a stray literal is easy to misread or mismatch. I'm giving the banner case a RECOMMEND_BANNER constant on CiviBannerHolder. Both the return in getItemViewType and the check in onCreateViewHolder will refer to it, so the two cannot drift apart. Defining it on the holder keeps the id next to the class it builds. Keeping it local to the adapter would not let other code reach it.

The constant has to keep the value -2. Otherwise it could collide with the menu's -1 or with the normal types 0 and up. The menu literal stays as it is for now. The recommend adapter's banner and marquee get the same treatment. A test should check that the banner position still yields a CiviBannerHolder.